In the game, the per-level counters (how often each trap or event fired) currently live on the object named for achievements. Meanwhile the achievement unlock count sits on something called a stats tracker. The names are swapped and misleading. The tests should read these values from objects whose names match what they hold.

The traps test reads getLevelCounter(43), (44) and (49) through app.game.achievements. Those are per-level statistics, not achievements. The stats test does the mirror image and asks app.game.statsTracker for getUnlockedCount. So the game object's names have drifted from what each component actually holds. The same cleanup also renames pricing methods such as getBuyPrice to getCost, and getZoomFactor to getPriceFactor. After the rename the level counters come from app.game.stats, and unlocked achievements come from app.game.achievementManager.

This is only a rename. The assertions keep their expected values: a counter of 1 for the trap that fired, and 0 for 43 plus 44 in the memory-trap case. The tests should therefore still pin down that exactly the expected counter increments. I need to update every test and production reference to the old field names, probably in several files. Any remaining use of achievements.getLevelCounter would no longer compile, so the build will show what I missed.